The order list screen misbehaves after the activity is recreated, for example on rotation or when the system kills and restores the process. The screen reverts to whichever tab the launching intent asked for, not the one the user was viewing. The mall and solitaire order lists also end up stacked as duplicate copies in the container, so hiding and showing no longer line up with what is on screen. After recreation, the user should see the same tab and a single instance of each list, just as before.

Right now `onCreate` always reads `mType` from the intent extra and then calls `initFragment`, which builds a new `MallOrderFragment` and a new `SolitaireOrderFragment` every time. It adds both to `ll_container` and hides one based on `mType`. On recreation the fragment manager has already restored the two old fragments into the container, so a second pair gets added next to them. The lateinit fields point only at the new pair, and the tab handlers show and hide those. The restored old pair keeps whatever hidden state it had and stays in the container. `mType` is also lost, so the selected tab snaps back to the intent value.

My fix has two parts. First, I save `mType` in `onSaveInstanceState` and prefer the saved value over the intent when a bundle exists. Second, I give both fragments tags when I add them. At the start of `initFragment` I look both up by tag, and if both come back I reuse them and return early. I rely on the restored fragments' own hidden or shown state, which the fragment manager keeps, instead of re-applying show and hide. I only reuse them when both are found. If just one came back, something is off, so I fall through and build fresh ones, though that case could in theory still leave a stray one.

The early return also skips passing the order number to the mall fragment, which is fine because restored fragments keep their own arguments. I should check that the toolbar tab selection code reads `mType` after `initFragment`, so the highlighted tab matches the restored one. A test should switch to the solitaire tab, recreate the activity, and then assert that exactly two fragments sit in the container with solitaire visible.